When a smart-attendance task is published from the release form and the user never opens the day calendar, the request sent to the server should still carry every day of the chosen date range in attendanceDay. For a January 2027 task, that means 2027-01-01 through 2027-01-31. A user who picks only a start and end month and publishes should get a task that runs on all those days, not one with no days or a partial set. This needs a test that checks it.

The release form, SmartReleaseActivity, takes a title, a start and an end date, the sign-in type, the face and photo options, a location, grade, faculty, specialty and a content note. The btn_ir button publishes it to cf_tion/attendanceRelease. The days the attendance applies to probably come from a calendar the user can open. The case I want to pin down is a user who never touches that calendar. The form should then fall back to every day between the start and the end, so attendanceDay is a comma-separated list that begins 2027-01-01,2027-01-02 and ends 2027-01-31. I still need to check how the form fills attendanceDay when the calendar stays closed. If it leaves it empty, the form needs a fix along with the test.

I drive the form the same way the other tests in this class do. I log in as zhangsan and null out the GT_Config smart lists so the pickers load fresh. I set the dates with month(), tap tv_consumables_add, set the sign-in, face and photo pickers with setText, and fill the location, grade, faculty and specialty pickers with choose(..., first). Then I click publish, wait until the activity is finishing, and read the first recorded request.

I assert on the start and end of the string, not an exact value. That covers the month's boundaries without tying the test to how the middle is joined. Starting on the 1st and ending on the 31st of a 31-day month shows the range is inclusive at both ends. Checking the second day too shows it is a run of days, not a single date. January also keeps the case free of month-end and February quirks.